The in-call numpad bottom sheet is not wired up for data binding. Only the lettered key layout has a registered binding, and the plain digit key and the sheet itself do not. The result is that the sheet shows no typed digits, and its key presses and backspace do not reach the numpad model. It should work in both portrait and landscape.

Today the mapper's constructor registers a single entry. It maps call_numpad_digit_with_letters to ContactTextBinding::new. Nothing is registered for call_numpad_bottom_sheet or call_numpad_digit, so inflating the sheet probably produces no usable BottomSheetBinding, and the plain keys never get a binding that forwards clicks to NumpadModel. The sheet layout also has a landscape variant that needs a different binding class. I'll tell the two apart by checking the root view's tag against "layout-land/call_numpad_bottom_sheet_0". The landscape variant gets NumpadBinding and everything else gets NumpadBindingImpl. For the plain key I add CallNumpadDigitBinding, which shows its digit and calls onDigitClicked and onDigitLongClicked. The lettered key gets its own named subclass of ContactTextBinding.

The BottomSheetBinding fields are also renamed to match positional order. The tests should inflate the sheet under default and "+land" qualifiers and assert the concrete class. After inflating, they should check that displayText reaches digitsInput and that the key labels render. They should also check that clicks, the long press on 0 (which gives "+"), and backspace reach the model. A press with an empty digit must not post a tone.